On the entrance screen, choosing a profile image or a cover image still goes through an older picking-and-cropping helper, while the profile edit screen uses the shared cropper. The two screens disagree on which request code means icon and which means header, and the entrance screen still opens the generic content chooser rather than the system photo picker. I want both screens to share one picking, cropping and upload flow, with the same codes for the same targets and the photo picker for media. That keeps crop results routed to the right image and leaves one path to maintain.

Right now `EntranceActivity` implements `ResultLauncherHost`. It picks images through `pickProfileImage` and `pickCoverImage`, each fed by a `GetContent` launcher. A picked URI goes to `startCrop` with code 24000 for the profile image or 24001 for the cover. When the crop activity returns, `onLoginResult` and `onSignupResult` call `uploadCroppedImage` only on `RESULT_OK`, and call `ImageCropHelper.clearTempFiles` every time. `ProfileEditActivity` already runs the same kind of flow through the `ImagePickerHost` interface, with `CropHelper` handling cleanup.

The real problem is that there are two parallel helpers. The code-to-target mapping in `ProfileEditActivity` is also the reverse of the entrance screen: header is 24000 there and icon is 24001. `processPickedUri` chooses its crop mode from the request code, so both screens have to agree. I'm moving the entrance screen onto `ImageCropper`. In `ProfileEditActivity` I'm swapping the constants so that the icon is 24000 and the header is 24001, which matches the entrance screen's profile and cover codes. The other option would be to renumber the entrance screen. But its codes are already passed straight into `startCrop` and `uploadCroppedImage`, and the profile edit side keeps them behind named constants, so the swap is a single local edit there.

On the entrance side the mapping is direct. `pickProfileImage` becomes `showImageSourceDialog` and `pickCoverImage` becomes `showCameraChooser`. `startCrop` becomes `processPickedUri` and `uploadCroppedImage` becomes `onCropResult`. `clearTempFiles` becomes `CropHelper.cleanUp`, which still runs whether or not the crop succeeded. Both pick launchers switch to `PickVisualMedia`. `showImageSourceDialog`, `showCameraChooser` and `processPickedUri` in `ImageCropper` need to take a plain `ActivityResultLauncher` instead of `CropLauncher`, so the activity's registered launchers can be passed in as they are. The names `galleryLauncher` and `cameraLauncher` no longer describe well what they open. I'm leaving them alone for now.

On edge cases: if the user cancels the photo picker, the callback gets a null URI, and the existing `let` guard keeps that from reaching `processPickedUri`. A cancelled crop still triggers cleanup. `PickVisualMedia` expects a request object when it is launched, so the launch call inside the shared dialog code needs checking, probably along with other callers of the old helper and of `CropLauncher`.

A test should pin down three things. A pick on the entrance screen's profile path reaches the crop and upload logic with 24000, and the cover path uses 24001. On `ProfileEditActivity`, the icon uses 24000 and the header uses 24001, so each cropped image lands on the right target. Temp cleanup runs on both OK and cancelled crop results, and a null pick never starts a crop.